Dropping an item in the partner window does not reach the right action. The drop handler still calls `bindItem` on `slotView`, `effectSlot` and `onUpgradeCallback` on the window. The window's public listeners are `listHandler`, `emptySlotHandler` and `partnerSelected`. A drop should sell in the shop, equip into an empty slot, or go to the selected partner, using the same routing rules as before.

Today the handler's else branch reads the entry's `Metadata` and routes it with a first-match chain:
- If `ShopPage` is active, it goes to `slotView`.
- Else if mode bit 2 or 4 is set, it goes to `effectSlot`.
- Else if flag 8, 16 or 4 is set, it goes to `onUpgradeCallback`.
- Else if flag 1 is set, it goes back to `slotView`.
- Otherwise it goes nowhere.

Each target is called with `bindItem(meta, null)`. `PartnerWindow` exposes its drop targets as `ActionListener` fields called `listHandler`, `emptySlotHandler` and `partnerSelected`. So these calls probably do not line up with what the window offers.

I could add `bindItem`-style aliases on the window. Instead I'll call `onAction(meta, null)` on the listener fields directly:
- `slotView` becomes `listHandler`.
- `effectSlot` becomes `emptySlotHandler`.
- `onUpgradeCallback` becomes `partnerSelected`.

This matches how the sibling drop handlers change alongside it. `ClearFocusHandler` sends to `emptySlotHandler` and `listHandler`. The tab-view drop sends to `assignHandler`. Those files also switch to `getScreenBounds`.

I keep the branch order and bit tests exactly as they are, including the quiet fall-through when no bit matches, and I update the routing comment to the new names. The `event.release()` path is left alone.

A test should pin down the routing:
- A drop with the shop open always reaches `listHandler`, whatever the bits.
- With the shop closed, mode 2 or mode 4 reaches `emptySlotHandler` even when flags are also set.
- Flag 8, 16 or 4 alone reaches `partnerSelected`.
- Flag 1 alone reaches `listHandler`.
- Metadata with none of these bits reaches no listener.